The approval list misbehaves in three ways. After the activity is recreated, for example on rotation, the list shown no longer responds to pull-to-refresh or load-more. Pulling to refresh while a page is still downloading clears the list and starts a second load. A failed page download also throws off the page counter. The list should stay usable and consistent in all three cases.

In onCreate I build navFragment, listFragment and tipsBarFragment and attach the swipe-refresh and load-more listeners to listFragment. I only add them to the FragmentManager when savedInstanceState is null, though. On recreation the FragmentManager restores its own saved instances, which never receive those listeners, and the instances I just configured are never attached. A simple fix is to always commit the fragments. I use replace for the title and content containers, since replace drops every restored fragment in that container, including the old tips bar, and then I add the new tipsBarFragment. Keeping the old check and looking up the restored fragments to rewire them would be an option, but it needs tags and more code.

For refresh, onRefresh currently resets currentPage to 1, clears the adapter and starts another download even while one is in flight. I return early when loading is true, because the running task's onPostExecute resets the header. The catch in the download's doInBackground also decrements currentPage. That probably double-adjusts the counter with whatever the success and failure paths already do, but I still need to check how onPostExecute handles a null response. Tests should cover rotation followed by refresh and load-more, refresh during loading, and retrying after a failed page.